The login status check in the personalization manager returns a bare integer (1, 2 or 3). Callers have to know that 1 means logged in, 2 means not logged in or logged in for another client, and 3 means the token has expired. That is easy to get wrong, and nothing in the type tells you what a value means. The status should be expressed as a named login status, so that callers can read it and the compiler can check it. In the same area, a misleading error-helper name and an awkward local variable name in profile creation should be made clearer.

Right now the login status method starts with `var status = 2`. When `mainRequestParameter` is null it logs an error and returns `Pair(2, null)` without reading the stored login. Otherwise it reads `persistentManager.getLoginParameters()` and, in the case the comments describe, sets the status to 1 if `validToInSecondsSince1970` is strictly greater than `DateTime().secondsSince1970`, and to 3 if not. So a token whose expiry equals the current second already counts as outdated. The comments document the numbers, but the type does not, and any caller comparing against literals is fragile.

I'll use the `LoginStatus` type from the personalization data package and map each value: 2 becomes `LoginStatus.NotLoggedIn`, 1 becomes `LoginStatus.LoggedIn`, 3 becomes `LoginStatus.TokenOutdated`. The control flow stays as it is, including the early return with a null second element and the strict `>` comparison, so the behaviour is the same and only the representation changes. I could have added named integer constants, but that still lets any integer through. A dedicated type makes the set of values closed. The existing comments still talk about status 2 and 3, so they should probably be updated to use the new names.

Changing the return type means every caller of this method, and the interface it implements if there is one, has to move from integer comparisons to the new values. I still need to find them across the project, and also check any bridge code that exposes the status to other platforms, where it probably expected an int. While I'm here, `getIdTokenFoundError` is misleadingly named, because it builds the `NoIdTokenFound` error. I'll rename it to `getNoIdTokenFoundError`. In profile creation, `id_Token` becomes `profileIdToken`. That is a local rename only, and the order stays the same: the passed-in token first, then the stored one, then the error.

Tests should pin down all three outcomes: `NotLoggedIn` with null when request parameters are missing, `LoggedIn` when the expiry is one second in the future, and `TokenOutdated` when the expiry equals now. The exact-second boundary is the one most likely to regress.